The checkout screen reads the shipping option from its launching intent but keeps it under the name "order number" and exposes it through getOrderNumber. The order submit task then sends that value as shipping_code. The name is misleading and invites misuse. The value should be named and exposed as what it really is, the shipping option.

In onCreate, CheckOutActivity fills the field orderNumber from the intent extra keyed by AppConstants.shippingOptionLabel. The static getOrderNumber accessor returns that field. OrderSubmitTask is the caller I know of, and it posts the value as shipping_code. So the data path already works, and only the naming is wrong. Anyone reading getOrderNumber would reasonably expect an order identifier, not a shipping choice. I rename the field to shippingOption and the accessor to getShippingOption, which matches the extra key and the posted parameter. I'm not adding a separate getter alongside the old one, because two names for one value would keep the confusion alive.

Behaviour stays the same. The same extra is read into the same slot and posted under the same key. The missing-extras and amount-parsing comments still apply as they are. OrderSubmitTask has to switch to the new accessor, and I'll search the project for other callers of getOrderNumber. A test should check that the shipping option extra reaches the shipping_code post value unchanged.